The end-to-end page test classes each carry their own copy of the same scaffolding. That means the same server field, the same shutdown after the class, the same reset to a new user state before each test, and the same assertion helper that prints the page when it fails. The duplication should go, so that a test class only says which configuration it starts and what it checks.

ViewTopicPagesTest starts a HelpServer on "/helpsets/ohwconfig.xml" in a @BeforeClass method. It stops that server in @AfterClass, and a @Before method loads "/ohw/help?event=resetState" into _start. It also has a private _assertContains that passes the page as the failure message. NavigatorPagesTest repeats this word for word, ContentsTreeTest and ConfigurationOptionsTest repeat it on a demo configuration of their own, and AuxiliaryPagesTest repeats it minus the reset. I am moving the shared parts into an abstract base class. It holds the protected static _server, the protected _start, the @AfterClass stop, the @Before reset and a protected _assertContains.

Each subclass keeps its own static startServer, because only the configuration differs between classes. JUnit runs the subclass @BeforeClass before the @Before reset, so _server is ready when the reset uses it. I leave the base-class hook methods without protected abstract configuration methods, because static hooks cannot be overridden. ViewTopicPagesTest drops its AfterClass and Before imports and extends the base. Its own tests and its other helpers stay as they are. AuxiliaryPagesTest now also gets the per-test reset, which should be harmless.